The order model no longer builds against the project's current price manager and image helper. It still calls price getters for the beauty add-on and for extra printed copies, plus a bitmap-saving helper, that probably no longer exist under those names. I want the model to compile against the current accessors. Prices for paper, electronic, single-goods and cart totals must come out exactly as before, and the cached original photo must still be written to disk as a JPEG. The order flow cannot be built or priced until this is fixed.

The model computes several prices. The paper price starts from goods.salePaperPrice plus the paper service price. The electronic price starts from saleElecPrice. The single-goods price uses salePaperPrice and charges extra copies count - 1 times. The cart total adds salePaperPrice plus (currentCount - 1) extra copies per item. In each case the beauty surcharge is added when useMietuBeauty or currentUseMietuBeauty is set, and the clothes price when clothes are chosen. Only the price manager getter names are stale. The beauty surcharge should now come from getBeautifyPrice and the extra-copy charge from getExtraIdPaper. The custom-size view model is moving to similar ID-prefixed getters such as getCustomIdElec, which probably reflects a renamed price API. I only swap the getter names. The arithmetic, the count > 1 guard, the clamp to Math.max(0, price) and the clothes getter all stay the same.

For the cached original photo, the new ImageUtils.saveBitmap takes the same bitmap, path and quality and saves JPEG, so I keep quality 100 and the Md5-derived file name. It creates missing parent folders. It returns null when the bitmap is null or recycled or the write fails, and does not throw. The model ignores that result and sets bitmapPath before saving, so a failed save leaves a path to a file that may not exist. That matches the current order of operations, but it needs a look later.

A test should check the paper and electronic prices with beauty on and off. It should check single-goods prices at count 1, where there is no extra-copy charge, and at count 3, with two extra copies. It should check a cart total over several goods, and that saving the original writes a JPEG at bitmapPath.